The bookmark list fails when a saved mark points to a book that no longer exists; such marks should still be listed with their subject and page label. Thumbnails that are only slightly taller than wide can also spill past their box instead of fitting inside it.

The thumbnail scaling in ThumbnailListAdapter picks its fitting axis with orgWidth > orgHeight. That test is only right for a square box, and the box here is not square: a 100x140 box with shadow 3 becomes 94x134. Take an image that is taller than wide but wider in proportion than the box. The code fits it to newHeight, and the width then comes out larger than newWidth. Instead I compare the image's aspect ratio with the box's by cross-multiplying, orgWidth * newHeight > orgHeight * newWidth. That keeps integer arithmetic and avoids division. The comment's example, a 300x600 image becoming 67x134, still works out the same.

In the bookmark row, title.setText dereferences bookmarkItem.bookItem.viewName. When a mark's book is gone, bookItem is probably null, so the row throws. I show an empty title in that case and still set info and page from subject and pageLabel. A test should save a mark for an unknown book id and check that its subject and page label appear in the list.